The cell renderer in the license order item view takes its padding parameters as `v_padding` and `h_padding`. These snake_case names break Java naming conventions and are cryptic. Readers of the constructor should be able to tell at a glance which argument is the vertical padding and which is the horizontal.

`LicenseOrderItemCellRenderer`'s constructor takes two ints, `v_padding` and `h_padding`. It scales each through `PosUIManager.getSize` into the locals `v` and `h`. It then builds a compound border: a `MatteBorder` that draws the bottom and right grid lines in the table grid colour, plus an `EmptyBorder` that applies `v` to top and bottom and `h` to left and right. The parameter names use underscores and abbreviations, which clash with Java style and with the readable-name cleanups going on in neighbouring classes.

I rename the parameters to `verticalPadding` and `horizontalPadding` and update the two `getSize` calls to match. I leave the short locals `v` and `h` alone, because they make the `EmptyBorder` argument order easy to read. Java callers pass arguments by position, so call sites need no change. Behaviour stays identical, so no new test is needed beyond checking that it compiles.